When the translation model's files are missing, pressing a talk button still reports the face-to-face translator as started and goes on to record. A translator that cannot start should record nothing and should not report success. The panel should be hidden, as after a recording where nothing was said.

In the init coroutine of Face2FaceTranslateSherpaViewModel, a TranslatorInitializationException is caught. The handler calls application.deleteTranslator() and onFailure(e.reasons, e.value), then execution falls out of the catch. It runs translatorListener() and sets initSuccess = true as if nothing had failed. My fix is to set isVoiceEnd = true in the catch and return from the launch. That skips the listener and the success flag, and it reuses the existing "nothing said" path to hide the panel. I prefer this to a new error state. Separately, the translation listener's onFailure is empty. A translation that fails later probably leaves the flow waiting. I will have it clear translate and call checkSend() so the turn can still finish.

For the test, the speech model directory is in place but the NLLB files are not. The microphone plays a tone and then silence. The test presses the left button with InitModel(isLeft = true), waits until either isVoiceEnd or initSuccess is set, and asserts that initSuccess is false.